When a project is migrated and no stock build configuration matches (for example, because no toolchain is found), migration fails while naming and labelling the new configuration. Migration should still complete in that case. The new configuration's name and label should be derived from the old configuration's own name and label.

In the migration code, once `createNewBuildConfig` has produced the new descriptor, I build its name from `stockConfigDesc.getId()` and its label by formatting the toolchain label together with `stockConfigDesc.getLabel()`. Both calls assume a stock configuration descriptor exists. When there is no toolchain, `stockConfigDesc` can probably be null, and both dereferences would throw a NullPointerException. That aborts migration of the whole configuration.

The smallest fix is to guard both spots. When `stockConfigDesc` is null, I take `buildConfig.getName()` as the base for `getUniqueName` and `buildConfig.getLabel()` for the label. The existing uniqueness steps still apply, so clashes with other configs in `configsToUpdateList` are resolved as before. I also update the comment to describe this fallback.

Some things still need a look. `createNewBuildConfig` receives `stockConfigDesc` too, so I need to confirm it tolerates null. `toolchainDesc.getLabel()` is still called unconditionally, so I must check that `toolchainDesc` is non-null in the same situation. A test should migrate a config with no matching stock config and assert that migration finishes. It should also check that the name and label fall back to the old configuration's values.